The score-retry flow crashes when no home activity is alive, for example if the app is backgrounded or the activity has been destroyed when a submission fails. The retry dialog should be skipped in that case instead of bringing the app down. Separately, storing the pending match should go through preferences obtained with the caller's context, so the pending match is saved reliably.

In showRetryDialog, the AlertDialog.Builder is built from HomeActivity.getHomeActivity() before anything checks for null. A null check does exist, but it only guards the later code that shows the dialog on the UI thread. When the static accessor returns null, the builder gets a null context and the method fails before it reaches that guard. I will fetch the activity once at the top and return early if it is null. Then the same non-null reference is used for the builder and for showing the dialog. The existing null check becomes redundant. Leaving it in is harmless, and I probably won't rework that block here. A test should call showRetryDialog with no HomeActivity registered and assert that nothing throws and no dialog is created.

In setPendingMatch, the preferences singleton is currently reached through a no-argument instance(). I will pass the context that the method already receives into instance(context). That is probably safer if the singleton has not been initialised yet. Other callers of the no-argument accessor still need a look.